The video fragment's public method for halting and releasing the player is named releaseOnError. The exam question activity calls it every time the user leaves a question, whether by swiping pages or by moving forward or back. None of those calls follows an error. Anyone reading the activity is misled into thinking the swipe or navigation paths are handling a failure. The method should have a name that describes what it does on every path, so that callers and the fragment's own comments read correctly. Behaviour must not change.

Right now QuestionVideoFragment.releaseOnError hides the error view and sets isReleased to true before releasing the player. While isReleased is set, a start request inside the fragment calls releaseOnError again instead of creating a player, and only the play button clears the flag. In the activity, the page-change handler calls it on the fragment at currentIndex when that index differs from the new position. Several navigation branches also call it on the previous fragment before moving on. None of these callers are reacting to an error. The method simply stops playback of a fragment that is no longer current, so the name is the problem.

I'll rename it to stopPlayback, which is accurate for every caller, and leave the body unchanged. I'm not adding a separate error-specific wrapper, because nothing in the activity needs to tell the two cases apart, and a wrapper would keep the misleading name alive. Inside the fragment, the two start paths that release again when isReleased is set need the new name. So does the comment that says which method sets isReleased. The activity's six call sites in the page listener and navigation handlers need it too. Because the method is public, other callers across the project still need checking before this compiles cleanly.

This is purely a rename, so any test should pin down that nothing has changed. After navigating away, the previous fragment's player is released and isReleased is true. A later start request on that fragment still releases rather than preparing video. Only the play button brings playback back.